A page's top bar in PageListContent needs three shared composable entry points in the compose helpers: a button for each of the page's top-bar entries, a back button, and an overflow button that opens the page's menu. These are missing today, so the page can't put together its bar. That leaves users with no back action, no bar buttons and no overflow menu on these pages.

The helpers class currently ends with the drag/haptic helper and has nothing for a page's top bar. The filter screen already has its bar pieces in FilterTopBarKt: topBarButton takes a FilterTopBarButtonState, and topBarAction takes a modifier. I'll have PageItemButton and BackButton delegate straight to those rather than write a second implementation, so the page bar looks and behaves like the filter bar. The overflow button has no counterpart there. I'll emit it as a node with a "clickable" modifier chain that carries the tag, icon resource, label, highlighted, enabled, visible, menuOpen and onClick. A null modifier falls back to Modifier2.INSTANCE.

The menu it opens is the new kind-5 OverflowMenuContent. It adds a back row when onBack is non-null, then one row for each button with canBeCollapsed. Each tap clears openState first and then runs the action, so menuOpen on the button should flip back. A test should check that a tap closes the menu before the action runs, that only collapsible buttons appear, and what happens with a null modifier. I still need to look at how PageListContent passes the defaults mask to OverflowButton.